The static conversion helpers in ValueConverter (toBoolean, toDouble, toFloat, toInt, toLong, toNumber and toText) all name their single argument "obj". The name says nothing about the argument's role, and it reads poorly next to the Javadoc, which talks about the input as a value being converted. I want the argument to read as the value being converted, named the same way across every helper, so the methods are easier to read and match their documentation. Every conversion result must stay exactly as it is today, since callers depend on these rules.

Every public converter in ValueConverter takes one Object parameter named obj and then branches on its type. toBoolean treats null as false, reads Boolean directly, compares Double, Float and Long against zero, and hands anything else to Castors.me().castTo(obj, Boolean.class). The numeric helpers treat null as 0, read any Number through the matching primitive accessor, map Boolean to 1 or 0, and parse String through NUMBER_FORMAT. They print the stack trace on a parse failure when ContextHolder2.isEnabled(). toNumber returns the Number itself when it gets one. toText returns String.valueOf for Boolean, String or Number, and an empty string for anything else. The logic is fine. The problem is only that obj is a vague name, used in the same way in all seven methods.

The fix is a rename of the parameter to value in each method, applied to every use inside the body: the null checks, the instanceof tests, the casts, the NUMBER_FORMAT.parse calls, the castTo call and the String.valueOf call. I considered renaming only the methods whose Javadoc talks about the input, but a partial rename would leave the class inconsistent. Since all seven helpers have the same shape, they should all use the same name. I am also deliberately not touching the branch structure. I could fold the Double, Float and Long checks in toBoolean into one Number check, or drop the null test in toText, which instanceof already covers. Either would change the code's shape or possibly its behavior, which is beyond the scope of a readability change.

Java parameter names are not part of a method's signature for call resolution, so callers compile and behave exactly as before. The signatures keep the same types, static modifiers and return types. The one place a parameter name can be seen from outside is reflection on a class compiled with parameter metadata. I probably have nothing that relies on that for these helpers, but I will do a quick search of the project to confirm.

I need to be careful about edge cases in the bodies, because a missed occurrence would not compile and a wrong substitution could alter a branch. Each catch block declares its exception as e, so there is no clash with value. The TODO comment above the castTo fallback in toBoolean stays where it is. The Javadoc comments do not use @param tags, so no doc text refers to obj and nothing there needs to change. I will keep the trailing fallbacks (returning 0, or an empty string in toText) unchanged.

Nothing outside this file needs to change. No caller names the parameter, and the class exposes no fields or constants that reference it. If the project has a static-analysis or naming-check configuration, it may be worth a look, but I don't expect it to be affected.

For tests, the aim is to pin the existing behavior so the rename is shown to be neutral. Cases should cover null giving false or 0 or an empty string. For booleans, true should give 1 and false 0. Zero and non-zero Double, Float and Long should give false and true in toBoolean. A string with a leading number such as "12px" should give 12 in toDouble, "3.9" should truncate to 3 in toInt, and an unparsable string should give 0. toNumber should return the same Number instance it receives, and toText should return an empty string for a type other than Boolean, String or Number.